When the start tool launches the app, any screen that opens the next one by itself, such as the splash, never gets printed or saved. The run seems to begin at the screen after it, so the walkthrough does not show what a user actually sees. Also, a dialog that is still open on a lower screen gets drawn and listed on top of the new screen, which makes the captures and printed texts wrong. I want every screen shown as it hands over, and each screen's captures to contain only that screen's own dialog.

Today `settle()` idles up to 150 times and breaks as soon as any controller on `stack` has a pending started activity. The new activity is then probably pushed, and the screen is only printed and saved after the step finishes. By then the splash is no longer on top. A screen that forwards right away is therefore never passed to `show()`. I want `settle()` to keep idling while nothing is pending. When a start is pending and the current top has not been shown yet, it should call `show()` first and then break. To know whether a screen was already shown, `show()` records each activity it prints in a `shown` set. That keeps the normal path unchanged: a screen that the step already showed, or that was shown on an earlier pass, is not captured twice from inside `settle()`. I prefer this to adding a fixed capture after launch, because it also covers any later screen that hands over in the middle of a step, not only the first one.

The dialog problem comes from `roots()`. It takes `ShadowDialog.getLatestDialog()` whenever that dialog is showing, and this latest dialog is global. A dialog opened by the splash, or by any screen below, can still be showing when a new activity is on top. I will only include the dialog when its owning activity is `top()`. A dialog's context is usually a theme wrapper around the activity, so the helper has to unwrap `ContextWrapper.baseContext` until it reaches an `Activity`. It must stop there, because an `Activity` is itself a `ContextWrapper`. A dialog built on a non-activity context unwraps to something that is never `top()`, so it is dropped, which I think is acceptable.

The doc comment needs a note that handing-over screens such as the splash now appear. A check should run the default launch and confirm two things. First, a numbered png of the splash comes before the main screen's. Second, the main screen's texts and image contain no dialog that belongs to the splash.